Filtering the numeric first column ("No.") of the list from its header's right-click filter dialog does not work as expected. Choosing "less than" with the value 3 should leave only the rows whose number is below 3, but the column probably gets no number type and is handled like plain text. Numeric columns should be filtered by value with the number conditions, as the header menu suggests. The search/filter test suite also needs a test for this rule so it cannot quietly break again.

The filter test currently opens the filter dialog inside the window-column test itself. It dispatches a synthetic right-button MOUSE_CLICKED on the table header at the header rectangle of column 1, offset by 5 pixels, on the event thread, then waits for the "Filter" dialog. It then picks "ends with" by finding the JComboBox in the dialog and setting the selected item through call. That works for one text column, but a number column test needs the same steps with another column index and another condition. Copying the block again would be clumsy.

The cause is in how the table handler builds its FilterTableModel. Column classes are passed only in the branch where the visibility flags (unsichtbar) are present. When they are null, the two-argument constructor is used, and it gets no column classes at all. So a list with no visibility attribute probably treats every column as text. A "less than" filter on "No." then either finds no number conditions or compares strings, where "10" sorts before "3". The fix there is to always call the four-argument constructor with unsichtbar, which may be null, and getColumnClasses(myXML). I still need to check that the four-argument constructor accepts a null visibility argument the same way the two-argument one did.

In the test class I pull the header click and dialog wait into a helper, openFilter(tabList, iColumn), that returns the dialog. I pull the combo selection into condition(dlgFilter, sCondition). The existing test then reads as open, click "Filter Window", choose "ends with", type "ab", OK. Its behaviour is unchanged: same column 1, same event, same assertions. I keep the invokeLater for the click because the dialog is modal and blocks the event thread. Only the combo selection goes through call, since it needs to finish before the text is set.

A new test, testNumberColumnFilter, opens the list, opens the filter on column 0, and clicks "Filter No.". It chooses "less than", enters "3", presses OK and asserts that two rows remain. That pins down three things. The number column offers "less than" at all. The entered text is parsed as a number. The comparison is numeric, so the rows numbered 1 and 2 probably remain.

One edge case is the header rectangle for column 0. The +5 offset keeps the click inside the first column as long as it is wider than 5 pixels, so reusing the same offset for both columns is fine. Another is that setSelectedItem on a combo without a "less than" entry would silently do nothing. In that case the count would not come out as 2, and the test would fail with a clear signal instead of hiding the missing number conditions.